Several auth calls in AuthUserManager send request fields under names the Cloud Functions do not expect. The password field is wrong on signup and on password reset, the MFA verification code is misnamed, and turning off MFA sends an "enabled" flag instead of asking to disable it. Users who didn't get their signup confirmation code also have no way to request it again.

AuthUserManager builds request objects such as SignupRequest, ResetPasswordRequest, SetupMfaRequest and VerifyMfaRequest and passes them to the us-west1 callable functions. The field names have drifted from what the functions probably read. verifyEmailAndSignup and verifyAndResetPassword send `password`. verifyMfToken sends `code`. disableMfa sends `enabled = true`, which is the opposite of what a disable call should say. I'm renaming these to `pass`, `token` and `disable = true`. The data classes also need the matching property names, and I still need to check them and their serializers. Failures like these likely surface as rejected requests or a wrong MFA state, not as compile errors.

For resending the confirmation, I'll call initSignup again with the lowercased email instead of adding a separate endpoint. That mirrors the existing signup start and only works if initSignup can safely be called again and issues a fresh code. The server side of that still needs a look. A test should check the serialized key names for each request and that disableMfa sends `disable` set to true.